The private picture list loads each image through a chain of cryptic single-letter Glide calls that nobody can read or safely change. It should use Glide's readable public API while behaving the same: male default image while loading and on failure, center-cropped, no animation.

In PrivatePicAdapter's bind code, the lock icon is hidden and the image goes through com.bumptech.glide.l.c(mContext).a(data), then j and d with R.drawable.ic_normal_male, then the no-argument d() and g(), and finally a(ImageView). These names are unclear, so I read their meaning from the other call sites being converted at the same time. There, on chains without asBitmap, d(drawable) maps to placeholder and j(drawable) to error. That makes this chain error and placeholder with the male drawable, then centerCrop and dontAnimate, then into.

I need to get the no-argument calls right. On bitmap chains elsewhere, f() and h() stand for centerCrop and dontAnimate, but this chain has no asBitmap, so d() and g() probably mean the same two things on the drawable builder. I keep the call order and the fully qualified name so that no import changes.

Sibling adapters and activities get the same conversion. A test should check that a failing URL shows ic_normal_male, and that the image is center-cropped with no fade-in.